Several public and internal names in the reader and download code are misspelled. Examples are `newInsance` on the HTML reader fragment and `onInitizalierDidSucceed` on the download initializer listener. These typos make the API awkward to find and call. They should be spelled correctly everywhere they are declared and used.

The HTML reader fragment's factory is spelled `newInsance`, and the hybrid reader calls it when tablet-optimized. The callback in `TWDownloadInitializerHelper.onDownloadInitializerHelperListener` is `onInitizalierDidSucceed`, and the hybrid reader overrides it to start the publication download. There are other misspellings too: `updatePagePositon`, the local `unzippedHTMLFileDistory`, and `getPreferedReaderVersion`. Nothing is broken at runtime, but the names are hard to search for and invite more mistakes. I'll rename each one to its correct spelling and leave behaviour alone. Keeping deprecated aliases doesn't seem worthwhile, because all the callers are probably in this project and can be updated together.

Renaming an interface method is the risky part. Every anonymous implementation has to change in the same pass, or it no longer overrides anything. The `@Override` annotations will make the compiler catch any I miss. Implementations exist in the hybrid reader, the cover fragment, the download dialog and the tests, and possibly in other files that still need checking. The existing tests that implement the listener should compile and pass unchanged apart from the new name.